On the main screen, tapping a poster in the single-list tab should open the drawing editor for that poster, the same way it does on the standalone data-list screen. We want the existing main-screen tab test to hold this in place. That test also covers only the plain web tab, so a titled web tab ("tit_web") configured in ViewsConfig could stop loading its page and nothing would notice. The test should cover the poster tap, the web tab and the titled web tab, since these are the main entry points users see first.

The current main-screen test in CommonDataViewActivityTest puts a ViewsConfig with two tabs into ConfigManager: "single", backed by data view 1, and "web", pointing at a.html. It waits until the ItemDataViewFragment's RecyclerView holds at least two items. Then it clicks the second tab and checks that SingleWebFragment's WebView last loaded a.html. It never taps an item in the list tab. It also never sets up the "tit_web" view type, so TitleSingleWebFragment has no coverage from the main screen at all.

ItemDataViewFragment is being made to send item clicks, long clicks and results to a PosterMenuHandler, as CommonDataViewActivity already does. The test is the place to prove the tap actually reaches the editor. After the list fills, I pump a few more frames so the RecyclerView has laid out real child views. Then I tap its first child and read the Intent started for DrawingEditerActivity. Its "source" extra should be a PosterSource with id 1, the first poster the test server returns for data view 1. Checking the id is better than only checking which activity starts, because it shows the tapped row is the one being opened. If the children aren't laid out yet, getChildAt(0) is null, which is why I pump first rather than tap straight after the item-count wait.

For the titled web tab, I add a third tab entry to the same config, with view "tit_web", page b.html and its own label. I put the TabHostLayout in a local so the test can click index 1 and then index 2. After each click it pumps and asserts against the matching fragment: SingleWebFragment for a.html, TitleSingleWebFragment for b.html. Each fragment is looked up by its own class, so the plain and titled tabs can't be confused. The check uses shadowOf on each fragment's webController WebView. Using two different URLs means a titled tab that wrongly reuses the first page would fail.

The poster tap happens before switching tabs, while the list tab is still showing. The editor launch is only recorded, not opened, so the main screen stays in place for the tab clicks that follow. I also widen the class doc comment to name the titled web tab and the poster-to-editor path, and I add the TitleSingleWebFragment import.